Several helper names across the app are misspelled or misleading. Examples are `isNetworkAvailable1`, `idAvailabe` (which really asks whether a program is bookmarked), `checkActivityisNull`, `queuePrograms`, and fields such as `ProgrmaId`. Rename them so each name says what it does, with no change in behaviour, so the code is easier to read and maintain.

In DSDetailsProgram the bookmark handler calls `db.idAvailabe(progParcel)` to decide whether to insert a bookmark. That name is misspelled and does not say that it checks whether the parcel is already bookmarked, so I call the renamed `isBookmarked` instead. The same file decides whether the ad close button shows by calling `RestJsonClient.isNetworkAvailable1`. The trailing "1" carries no meaning that I can tell, so the call becomes `isNetworkAvailable`.

This is a pure rename, not a change to logic. The close button stays INVISIBLE when online and VISIBLE when offline. Inserting only when the parcel is not yet stored still keeps repeated taps from adding duplicates. The definitions in SQLiteAdapter and RestJsonClient must be renamed in step. Every caller has to move too, including the home page, program list, bookmark list and other activities. I still need to check whether an `isNetworkAvailable` overload already exists in RestJsonClient, because the rename could clash with it. A build that compiles cleanly is the main test. Beyond that, a bookmark tap should still add the item once and not again on a second tap.